On Android versions before O, dismissing the tracking notification does nothing. The HIDE action never reaches the tracking service, so the service keeps running as if the notification were still there. On pre-O devices, swiping the notification away should hide tracking the same way it does on O and later.

The delete intent `i` targets the tracking service with the HIDE action. On O and above it is wrapped with `PendingIntent.getForegroundService`, which works. On older versions it goes through `PendingIntent.getBroadcast`. A broadcast PendingIntent sends the intent as a broadcast, and a service does not receive broadcasts, so the dismissal is silently dropped. The comment above the branch describes this broadcast path, so the comment is wrong as well.

The right fix for the pre-O branch is `PendingIntent.getService`. It keeps the same request code 24 and `FLAG_UPDATE_CURRENT`, and only the pre-O branch changes, so the O+ path is untouched. Adding a receiver that forwards to the service would add indirection for no gain. I also fix the comment so it says "service PendingIntent". A test on a pre-O API level should check that the delete intent is a service PendingIntent and that dismissing the notification delivers the HIDE action to the service.